getTextBubbleIdsForRandom in SmartAlbumV2Drawer can be handed a negative seed. Java's % then yields a negative index and the lookup into the style list throws. Any long seed, negative ones included, should map onto one of the three text bubble styles.

Right now getTextBubbleIdsForRandom indexes COLORS_DATA_LIST with seed % COLORS_DATA_LIST.length. The comment already warns that the seed is expected to be non-negative, because Java's % keeps the sign of the dividend. A negative seed therefore gives a remainder between minus (length minus one) and zero, and that causes an ArrayIndexOutOfBoundsException for any nonzero negative remainder. Seeds probably come from random or hash-like sources, so negatives are realistic. I wrap the remainder: take seed % length, add length, then take % length again. The result is always between 0 and length minus 1, and non-negative seeds map exactly as before. Math.floorMod would also work, but the explicit form keeps the arithmetic visible and avoids any question about which long/int overload applies.

Edge cases: Long.MIN_VALUE is fine, because the first % brings it into a small range before the addition, so nothing overflows. The cast to int happens only after the value is within range. I also update the doc comment so it no longer says negatives are unsupported. A test should check that seed 7 still gives the green entry, that 0 maps to index 0, and that -1 maps to the last index. It should also check that Long.MIN_VALUE returns a valid id without throwing.